In the world editor, opening a level by typing its number in the LVL field loads that level. Expanding the world afterwards, for example by placing an actor past the top edge, grows it from the size of whatever level was shown before, not from the opened level's size. The saved level can then come out with the wrong width. Growing an opened level should keep that level's own dimensions.

When a level is opened through the LVL prompt, the editor calls importWorld(lvl) and sets level, so that Save writes to the right file. It leaves worldWidth and worldHeight as they were, though, and expandWorld grows the world from those two fields. After level 97 (1600 by 480) is opened, adding a zombie above the top edge rebuilds the grid from the previous level's width. The fix is to copy world.cells.getWidth() and getHeight() into those fields right after the import, next to the existing level assignment. I'm not reworking expandWorld to read the cells directly, because the fields are probably used elsewhere and keeping them in sync is the smaller change. Whether other load paths, such as PREV and NEXT, already refresh these fields still needs a look.

The existing test opens level 97 after some bad inputs and checks that six zombies are saved. I'll extend it. It should hold UP for 60 frames to scroll to the top edge at 480, select the CZ actor (index 12), and tap ADD so the world has to grow upwards. Then it should save and assert seven zombies, and assert that the saved width is still 1600. That pins down the width the previous level would have corrupted.